The per-quota value computation for a retention/lost row exists only inside the loop that builds the per-date result map in RetentionLostQuotaArrayData. Nothing else can compute one quota's value for one retention day without building a whole result map, so other code has to duplicate it or cannot unit-test it in isolation. I want that computation reachable on its own, given a quota type, the retention and return halves of a row, and a retention day. It must give the same numbers and the same failures as today, so callers and tests can rely on one definition.

Today the loop over dates splits each row into a retention half and a return half. It reads slot 0 of the retention half as the base count, then for every configured quota type switches on the type to fill doubles[j]. RETENTION_NUM and LOST_NUM take the value at retentionDay + 1 from the matching half. The two rates divide that value by the base, or give 0 when the base is 0. SIM_STAT throws IllegalArgumentException, and any other type leaves the slot at its default. All of this sits inline, so the only way to reach it is through the full map-building method.

The plan is to lift the switch into a public static method. It takes the quota type, both halves and the retention day, and returns a double. The loop then just assigns the result to doubles[j]. I am making it static because it reads no instance state: the halves and the day come in as arguments, and the quota type is resolved by the caller. I could instead pass the whole row plus m and let the method do the split. But the loop already slices the row with Arrays.copyOfRange, so taking the two halves keeps the row layout in one place and makes the method simpler to call from a test.

Behaviour should not change, so I keep the details as they are. The default branch now returns 0, which matches a slot in a fresh double array. The base count still comes from slot 0 of the retention half, but it is now read once per quota rather than once per row. That costs a little and changes no result. The zero-base guard still compares the boxed Long against 0 and still divides by intValue(). I keep both, because changing either could shift results for very large bases. The off-by-one mapping stays too: the day offset plus one, because slot 0 holds the same-day value. A day of m - 1 or more still runs past the half and throws ArrayIndexOutOfBoundsException. SIM_STAT still throws, and that still aborts the whole output. I carry the existing comments on these points into the method.

Because the method is public, callers elsewhere in the project can use it in place of their own copies. I still need to check whether any such copies exist, and probably other files change to call it. The loop keeps resolving RetentionQuotaType.of(this.quotaTypes[j]) before the call, so the method never handles the raw type code.

A test should pin down several cases using the documented example: m = 4 with retentionDay 2 reads retentionArr[3] and returnArr[3]. Count quotas should return those raw values. A base of 200 and a day count of 50 should give a rate of 0.25. A zero base should give 0, not NaN or Infinity. LOST_RATE should use the same base as RETENTION_RATE. SIM_STAT should throw IllegalArgumentException. A day of m - 1 should throw ArrayIndexOutOfBoundsException. Finally, a test of the map-building method over a sample row should show the same results as before.